The widget page layout runnable still calls synthetic accessors like access$1600, access$1700 and access$1800, and it reads a field named iconCache. The edit-mode paged view now uses readable names, so this class no longer lines up with it. It needs to use the current members so widget previews load again and the code stays readable.

Right now LayoutWidgetRunnable sizes the icon cache through pagedView.iconCache. It then picks one of three paths. If the load is immediate, it builds an IconBatch with null listeners and calls access$1800 and then access$1700 on this thread. If loads are being deferred, it queues itself on deferredLoads. Otherwise it calls access$1600 to start a background task. EditModePagedView now exposes these steps as loadPreviewsInBackground, onPageDataLoaded and prepareLoadWidgetPreviewsTask, and the field is mIconCache. TaskCompleteCallback and DelayedTaskRunner are moving to the same names, so this runnable has to follow or it stops lining up with them.

I only rename the calls and keep the control flow as it is. The immediate path still passes a null task to the background loader. onPageDataLoaded still decides whether to defer or apply. setOnLayoutRunnable(null) still runs on every path. A test should check three things. An immediate layout applies previews at once. A deferred layout ends up in deferredLoads. The normal path schedules exactly one load task.